Under 我的发布, the circulating-materials tab never shows: the project pager holds only the first page. Opening a published circulating-materials entry in detail mode shows an empty read-only form, because nothing fetches what was saved. Buyers need to reopen what they published and check the goods, units, quantities and photos.

In this HTTP helper class each endpoint gets a static wrapper. It calls the QClitent method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to the caller's Consumer and Throwable Consumer. listSuppliesDetail follows this pattern. There is no wrapper for the published-resource detail call at /api/cycleRes/getRes, which takes proj_cd, so ReleaseCirculatingMaterialsActivity in "detail_watch_only" mode has nothing to call. I'm adding getRes(proj_cd, consumer, throwableConsumer) in the same shape and importing ReleaseCirculatingEntity. I'm not putting Retrofit calls in the activity, because every other screen goes through this helper and gets its threading from it.

QClitent probably needs a matching getRes that forwards to the new QNewsService method. The activity calls it with detail_id, clears the loading dialog on success and on error, and builds the adapter only after code "0" returns. ProjectFragment also has to add secondProjectFragment to its pages. The test should publish an entry with a photo and a second row, open it from the second tab, and assert that the shown list belongs to that page.